When a scan request to a shared resource fails, the scan callback gets the literal text "fail" as if it were a file name, instead of the same no-file result given when no scanner is present. The helper also leaves response readers open after reading, and the list of discovered shares is appended to without synchronization. Scan failures should look like "no file", and these leaks and races should go away.

Today the resource caller reads one line from the connection and passes it through. For "scanimage" it hands that string straight to tmpScanCallbackHolder.onScanDone. When the request fails, the result is "fail". Callers probably treat any non-null value as a file to fetch, so they go on to chase a file that does not exist. Mapping "fail" to null reuses the contract callers already handle for a missing scanner, and avoids adding a new error path to the callback interface. I should check whether result can be null at this point, since contentEquals would then throw. That depends on what the background task returns in its catch block, which I still need to look at.

While in here, I close each BufferedReader after readLine. The discovery code adds to foundShares from what looks like concurrent checks, so I wrap the add in synchronized on foundShares. Readers of that list probably need the same lock, which I still need to check. A test should confirm that a "fail" scan response reaches onScanDone as null and that a real file name passes through unchanged.